The articles activity subclasses override SDK hooks under names with odd hash-like suffixes, such as `trackFavorite$1545c6b3`. These are hard to read and fragile. The SDK's base classes now expose plain names, so the overrides should use those plain names and keep compiling and dispatching correctly.

Right now WapoArticlesActivity overrides `trackGalleryClick$5a255599`, `trackFavorite$1545c6b3` and, in its inner adapter, `getAdView$77a42c81`. Kotlin needs backticks for these names, and there is a comment explaining the suffixes. All three overrides are empty, or return null in the case of getAdView, so renaming them does not change behaviour. The catch is that an override only takes effect if the superclass declares the same name. The superclass already declares the plain names, so I only have to rename here. If I keep the old names here, the Kotlin build fails because `override` no longer matches anything.

LatArticlesActivity extends this class and overrides the same methods, so it has to move in step. That includes its own call to trackGalleryClick and its `onTrackingEvent` override. Its `TrackingType` constants carry the same kind of suffix and should lose it too. After that, I'll search for any leftover `$`-suffixed references. A useful test is that calling trackGalleryClick on a LatArticlesActivity reaches the Lat override and sends the analytics event.